The commissioning test for the sensors screen only checks the full, unfiltered list. Nothing exercises the filter for sensors assigned to a test point, so a regression there would go unnoticed. The test should also cover this filtered view and check that it shows the seeded sensor.

The test in WOCCommissioningTest opens the sensors list, lays it out and asserts that "35630002" appears. It never goes through the filter screen. The seed data probably places one sensor, "35630001", on the pump. So turning on the "assigned" filter should cut the list to that one item. I'll extend the same test instead of writing a new one, because the signed-in state and the seeded data are already set up there.

The filter is opened from the qrcode button. I wait for the child activity with SignIn.waitForChild, press and click the assigned control, tap done, and pass the result back with SignIn.returnResult. I mark the control as pressed before clicking because its listener may check for a real press. The adapter updates asynchronously, so I poll for an item count of 1 with SignIn.waitFor and then assert on the visible text, not only on the count. I re-run measure and layout so the rows actually bind before I read their texts.